Each Robolectric jobs test class (FrameJobsTest, AddressJobsTest, HomeJobsTest, ScreensJobsTest, AccountJobsTest, PayJobsTest and others) has its own copy of the "text of the last toast" helper, and the copies have drifted apart. Tests should all read toast text through one shared, consistent helper.

FrameJobsTest's private lastToast returns ShadowToast.getTextOfLatestToast() when there is no toast, when the shadow already has text, or when the toast has no view. Otherwise it casts the view's android.R.id.message lookup to TextView and reads it with no null check, so a custom view without that id throws instead of returning null. The other classes guard this differently: some null-check the message view, and HomeJobsTest and AccountJobsTest expose theirs as public statics, which invites cross-class reuse. These copies probably drifted because each was written separately.

I'll move one version into TestSupport, which already holds shared helpers such as idleUntil. The most defensive variant is the right one: null for no toast, the shadow text when present, else the message view's text, and null if that view is missing. FrameJobsTest then static-imports it and no longer needs android.widget.Toast. Its existing toast assertions should keep passing, since the only change is null instead of a crash.